The app's package name is now "com.garsavel.online_study.nearme.gamecenter", but tapping a video to replay it or jump to another topic video still builds launch intents aimed at the old "com.garsavel.mskt.video" package. Those launches cannot resolve to anything in the installed app, so playback from the topic screen fails. Every place that opens the topic player should target the app's current package, so videos open again from the topic list, from a local file and from a freshly fetched URL.

In VideoTopicActivity, three places build an explicit Intent with setComponent and a ComponentName whose package is the literal "com.garsavel.mskt.video" and whose class is "com.garsavel.mskt.video.VideoTopicActivity". One is the flow that adds an item to mAdaper and relaunches with real_path. Another is the branch for a file that already exists on disk. The third is the branch that launches with finalUrl after a fetch. The class names are still right. Only the package half is stale. That is probably why these launches no longer find a matching activity after the package rename.

The fix is to swap the package string to "com.garsavel.online_study.nearme.gamecenter" and keep the class name as it is. A sturdier option would be to build the intent from the current context and the activity class, which would survive any later rename. But the same hard-coded pattern runs through VideoTopicAdapter, VideoAdapter, VideoDownload, DownloadedAdapter and MyAdapter. I would rather keep this a uniform, mechanical update across all of them than change the launch style in some places and not others. Those other call sites need the same package update. One VideoTopicAdapter launch names a class under filelist.activity, which also deserves a look while I'm there.

The extras logic stays as it is. Encrypted files, or in the real_path relaunch paths containing ".MSKT", still get their "path" extra through VideoTopicAdapter.getEncodeUrl, and plain paths do not. A test should start each of the three launch paths and check that the intent's component package equals the app's own package name and that the component resolves to VideoTopicActivity. It should also check that the "path" extra still follows the encrypted-versus-plain rule.